Several Robolectric test classes each carry their own "tap the home row with this title" helper, and these copies behave differently. The one in the settings and jobs tests scans the home list once, without waiting. If the home info has not yet filled the list, it fails with "no home row", or hits a null adapter. Other copies wait only until there are more than three rows, which says nothing about whether the wanted row is present. I want one shared way to open a home row that waits for that specific row, so these tests stop depending on load timing.

The private `open(HomeScreen, String)` helper in the settings and jobs tests gets the `home_list` ListView and walks its adapter once. On the first row whose title matches, it calls `performItemClick(null, i, 0)` and returns `Robo.nextStarted(home)`. If nothing matches, it throws an AssertionError. It never waits. If `getAdapter()` is still null, the loop fails on that call before the assertion can tell me anything. The result depends on whether the home info has arrived by the time a test calls `open`. That holds only if whatever `home(...)` does beforehand happens to cover it, and I still need to check what `home(...)` waits for.

The same idea lives in several places, each a little different. `Robo.openFromHome` and `CalendarScreens.openFromHome` wait until the adapter has more than three rows, then scan. The article pager tests fold "more than three rows" into their `home()` wait and then run a `while` loop that keeps going past the end if the title never appears. The directory and org splash tests click every match, fall through silently when there is none, and then ask `nextStarted` for whatever comes next. The count-over-three condition is only a proxy: a fourth row can exist while "Settings" or "Community" is still missing.

I will put one public helper in `Robo`, `openRow(HomeScreen, String)`, backed by a small lookup that returns the row's position or -1. The helper waits until that lookup finds the titled row, clicks that position, and returns `nextStarted(home)`. The lookup checks for a null adapter inside its loop condition, so it simply returns -1 before the list is populated. The wait message names the row, so a timeout says which title never showed up. I prefer this to keeping the count threshold and bolting a wait onto each copy, because the condition a caller actually needs is "this row exists". Titles are compared with `String.valueOf` on the adapter item, which also tolerates a null item. I click with id 0, as this file's helper already does. The copies disagree on the id they pass, and I expect the screens to key off the position; that still deserves a glance.

With the helper in place, `Robo.openFromHome` becomes `chooseDistrict` plus `openRow` on a freshly started home. The community stream setup keeps only its wait for organization 103 and then opens "Community" through `openRow`. `CalendarScreens.openFromHome` shrinks to one call and loses its ListView import. The article pager's `home()` waits only for stored feeds, and its own `open` goes away. The directory and org splash tests call `openRow` directly. This also fixes their silent fall-through when the row is missing, since that case now times out with a named message.

In this file I delete the private `open` and switch every caller to `Robo.openRow`. That covers the stream follow test, the settings toggle, threshold, row-visibility and language tests, change district, event notes, the version-tap developer menu, and delivery preferences. Some callers build home inline, as in `openRow(home(null, null), "Settings")`, and that works unchanged. Once `open` is gone, this file probably no longer needs some of its imports, such as ListView; I need to check that before building.

The existing tests are the real check, because each one now opens its row through the shared path. What they must pin down: opening works even when the row arrives after home starts; the intent returned is the one started by tapping the named row, not some earlier start; and a title that never appears fails with a wait timeout naming that row, not an index error or a stale intent. The language-switch test is worth watching, since it opens Settings after waiting on the marquee, and the row should already be present by then.